RecordAdapter imports AppUtils, LotteryTextUtils, ToastUtils and ApiResponse3 from packages where these classes no longer live. The shared utilities and the response model are being consolidated into single packages across the app, and RecordAdapter must point at those locations so it compiles alongside the other callers.

RecordAdapter currently pulls AppUtils, LotteryTextUtils and ToastUtils from cymerix.wqulmweow6.tghy6.smiley and ApiResponse3 from app.lottery.core.model. Other classes, including TeamRankView, SettingActivity and GameListFragment, are moving to one set of homes: app.util3 for AppUtils and LotteryTextUtils, app.main.core.commons for ToastUtils, and com.solrinex.app.model for ApiResponse3. Several of those callers had their own copies of AppUtils from different packages. If this adapter keeps its old imports, it either fails to compile or keeps using a duplicate that drifts from the shared one. So I only repoint those four imports and keep the class body as it is.

HttpClient, ApiUrls, ProgressDialogUtil, CountdownDialog and MoneyRecord stay where they are, because the other callers still import the first four from the same packages. I still need to check that the relocated classes expose the same method signatures this adapter calls. A full build is the real test. Beyond that, it is worth a quick check that record loading and the toast messages behave the same as before.